The staff screens check for blank strings through an opaque helper, o2.f_2.c0, whose meaning readers have to guess. That makes conditions such as the channel check in StaffNameCallback hard to follow. Calls should read as the standard Kotlin blank check, so the intent is plain and behaviour stays the same.

In the default mode of StaffNameCallback, the code takes staffItem.activeChannel, sets it to null when o2.f_2.c0 accepts it, and calls onSelect.h only when the value is non-null. The class comment describes mode 1 in terms of that same helper. The name tells nothing, and the same helper shows up in token handling, comparators, validation and UI conditions across app.staff and app.staff2. Its call sites treat it as a blank test: tokens are nulled, and messages throw "Проверьте текст команды". So I am replacing it with kotlin.text.StringsKt.isBlank, which says what it does.

I prefer the standard library call to adding a local wrapper with a better name, because any Kotlin reader already knows isBlank. I will update the Javadoc so mode 1 refers to StringsKt.isBlank. The other call sites, including o2.f_2.n0, which those sites treat as trim, need the same swap. One point still needs a look: isBlank must accept exactly what c0 accepted, including whitespace-only channels. A test should cover an empty channel, a whitespace-only channel and a real channel in mode 1.